The fire-and-forget run methods start a process and then drop it, leaving its pipes open until garbage collection, so repeated calls can pile up open handles. Separately, the method that returns the process rejects empty input only before cleaning it, so input that cleans down to nothing crashes with IllegalArgumentException instead of the documented IOException. Both should behave predictably.

Right now runSecureCmd and runStrongSecureCmd call Runtime.exec on the cleaned command and ignore the returned Process. Nobody reads or closes its stdin, stdout or stderr, so each call leaves three pipe handles open until the Process is collected. I'll add a small private helper that closes all three streams and wrap both exec calls with it. I'm not using waitFor, because these methods are meant to return immediately. I'm also staying with Runtime.exec rather than switching to a ProcessBuilder that redirects output, which keeps the change small. Closing stdout early means a chatty child may hit a broken pipe. Callers never see that output anyway, but it is worth noting.

In runSecureCmdRetPro, isEmpty is checked on the raw input and getSecureCmd runs afterwards. Something like ";ls" passes the check, truncates to "", and exec("") throws IllegalArgumentException. I'll truncate first and then check. I still need to confirm that getSecureCmd copes with null input, since null now reaches it before the check. This method hands the Process back to the caller, so its streams stay open. A test should assert that ";ls" produces IOException here, and that the two run methods still return the cleaned string.